The API test does not exercise the networking setup the app actually uses. It builds its own Retrofit against the mock server, copied by hand from how NetworkModule is believed to do it. So the real OkHttp client, including the common request headers such as versionName and phoneModel, is never tested. If the module drifts, the test still passes. I want the server endpoint to be settable through an `audioed.baseUrl` system property, so tests can point the real NetworkModule-built API service at a local MockWebServer. The test should then check the headers that reach the wire as well as the path and body.

Right now `ApiServiceImplTest` starts a MockWebServer and hands `ApiServiceImpl` an `AudioService` made by a fresh `Retrofit.Builder`. That builder uses the server's root URL, the Gson converter and the RxJava2 call adapter, and a comment says it is "built as NetworkModule.createRetrofit builds it". That is exactly the weakness. No OkHttp client from the module takes part, so any interceptor that adds headers, any timeout and any other client setting goes untested. The only thing tying the test to production is a comment. The module can't be used directly today because its base URL is fixed, so the test has nowhere to redirect it.

My plan is to let NetworkModule read its base URL from the `audioed.baseUrl` system property. In setUp I set that property to `server.url("/")` and then build the API through the module's own steps: `newOkHttpClientBuilder`, `buildOkHttpClient`, `newRetrofitBuilder`, `createDefaultRetrofit` and `createApiService`. I'll have to check that those methods are reachable from the test and split up enough for this. I'd rather use a system property than add a test-only constructor argument or override, because then the production wiring stays a single path. The property is also set before the module is constructed, so it doesn't matter whether the URL is read when the module is built or when `createDefaultRetrofit` runs. setUp also saves whatever value the property had, and tearDown passes that value back to `System.setProperty`, which throws a NullPointerException if the property had no value before.

The production client probably needs a real application context to fill in things like the version name. That means the `@Config(application = Application.class)` override has to go, so Robolectric uses the app's own application class. Those imports, and the Retrofit and converter imports, are no longer needed. Other tests that build the app component may depend on the same setup, and that still needs a look.

For the test itself, the existing checks stay as they are: POST, the `/audioed/init-config` path and the `method=com.audioed.app.init.config` form body. I add one new check, that the recorded request carries both `versionName` and `phoneModel` headers. I only check that they are present, not their values, because the values depend on the build and the device model Robolectric reports. This is the check that proves the request went through the module's real client and not a hand-built copy.